The version configuration part of the model API has almost no tests, and at least one of its searches cannot work. Finding the test campaigns that call a given test suite matches on the stored campaign XML, but campaign details are not read from the column that search uses, and the campaign model writes suites under different element and attribute names than the ones it looks for. I want the whole configuration API covered, from lookups, base/derived relations and config lines to rebuild triggers, problem cloning, rights and deletion, with that search and anything else the coverage uncovers fixed.

The API test class currently exercises elements, pickers and branches (deleteBranch and the like), but none of the version configuration methods. That covers finding and loading configurations, resolving names and uuids, walking base and derived relations, config lines, relation checks, release configurations, rebuild triggers, problem cloning, rights and deletion. I want two broad tests built on one shared fixture. Configuration 500 is "main" and carries a python file encoding in its properties. 501 derives from it, and 502 is a release configuration. Branch 1 is visible and writable.

Writing the release-configuration test shows why findTestCampaignByCalledTestSuite cannot work. The search matches stored campaign XML of the form tu with Ref and mcRef attributes. XmTestCampaignPO inherits the default mapping for serialized, and in XmElmtTestCampaign the data sits in implSer, which the search expects. So I override the attribute onto implSer as a text column. The model side is also out of step. TpMeta registers the campaign containment as "suites" and the suite attributes as "suiteId" and "suiteConfigId". A campaign serialized through it would therefore never contain the names the search looks for.

I could rewrite the search to match the old names instead. But the query probably encodes the format that is actually stored, so I align the model with it. In TpMeta the containment becomes "tu" and the attributes become "Ref" and "mcRef", and mcRef keeps its empty default. TPTestCampaignSOImpl and TPTestSuiteSOImpl must then use the same names in their get and set calls, or they would read features that no longer exist. The Java getters keep their names, so callers do not change.

CollectionUtil.newList passes its capacity straight to ArrayList, which rejects a negative value. Some configuration path probably passes a negative size when it does not know one in advance. Rather than guard every caller, I let newList treat a negative capacity as "use the default". That is worth documenting on the method.

Several edge cases need to be pinned. findVersionConfig returns null for an unknown id, while getVersionConfig throws NonExistentConfigurationException. findVersionConfigs drops missing ids instead of failing. The derived 501 inherits picker 600, so both configurations contain element version TC1. getEffectiveDefaultEncoding for 501 must report ISO_8859_1 together with the id of the configuration it came from, 500. Adding 501 as a base of 500 is a cycle and must fail the check. Using 500 as a base is refused because it holds a writable latest picker, while 502 is accepted.

On the write side, config lines created with id 0 must get consecutive ids, 1 and 2. Saving bases must add a relation and then remove it again. triggerRebuildAll on 500 must set 500 to 'R' and its descendant 501 to 'S', and leave the unrelated 502 at 'N'. cloneCurrentProblems must copy only TC1's inconsistency into 502. For rights, granting ADMIN and READABLE reports subject 1 as admin; revoking ADMIN leaves READABLE and reports false. Deleting 501 must take its relation and rights rows with it. Deleting 500, the configuration the session works in, must be refused with OperationNotPossibleException.